Interactive notice messages (type 1808, carrying an InteractiveNoticeCard) currently have no row of their own in the chat list. They should appear in a dedicated row that shows the plain notice and, when the card includes one, a tappable notice. A notice the card leaves out should be hidden.

ResourceIds2 is a table of public static final int constants. Each one aliases a com.bytedance.snail.R.id value for a particular holder, such as title_tv for TitleMessageViewHolder and refresh_iv for RefreshMessageViewHolder. EventReporter inflates im_interactive_notice_row for the new InteractiveNoticeViewHolder. That layout has plain_notice_text, interactive_notice_text and notice_container, and none of them has an entry in the table yet. EventReporter also needs an INTERACTIVE_NOTICE case that builds this holder. I'm adding camelCase names for the three ids, with one doc comment that points at the holder and the layout, and placing them next to the other row ids.

The test in notice3 checks the rendered row through R.id directly. It submits one notice with a tappable text and one without, then asserts that the first row is an InteractiveNoticeViewHolder and shows both texts with the tappable one VISIBLE. It should also pin down that the second row's tappable notice is hidden.